Toast messages across the app go through a helper called ToastUtils2, and its name suggests it is an interim or duplicate utility. Callers should use the single ToastUtils helper in common utils, with every toast behaving as it does today.

JsAudioBridge uses ToastUtils2 in two places. Its private showToast helper forwards to ToastUtils2.show, and the elector-sharing runnable calls ToastUtils2.show directly with "无候选人信息" when the JSON is empty. Other callers across modules use show, showToast (with a string or a resource id) and showShort. So ToastUtils must expose all of those with the same signatures. I still need to confirm that in ToastUtils before touching the callers, and add anything that is missing rather than reshaping calls.

A pure rename of the import and the call sites seems better than wrapping or aliasing. It keeps the behaviour and messages identical, and it makes it possible to delete ToastUtils2 later. The change has to cover Java and Kotlin callers in the same pass, or a leftover import will break the build. A project-wide search for ToastUtils2 should come back empty. A test, or a quick manual check, should confirm that the bridge's empty-JSON path still shows its toast.